The Robolectric tests for the in-app web pages repeat a lot of low-level setup. The failed-load case builds anonymous WebResourceRequest and WebResourceError objects inline and then walks through the no-network retry by hand. Other screen tests (sale, report) carry their own copies of the same tab-switching, popup and list-reading code. This makes each test long, hard to read and easy to let drift apart. I want these tests to read as plain user steps: open a page, fail a load, tap to retry. Behaviour checks must stay exactly as strict as they are now.

Right now X5WebViewActivityTest does everything itself. It opens pages from the home screen with a `tap(home, id)` that returns the launched X5WebViewActivity. It clicks the share button with `click(book.findViewById(...))`. For the failed-load case it builds two anonymous classes for WebResourceRequest and WebResourceError, with a -2 code and an ERR_NAME_NOT_RESOLVED description, and passes them to the WebViewClient's `onReceivedError`. It then checks that `iv_network_no` is VISIBLE and `webView` is GONE, loads "about:blank" to stand in for the engine's own error page, clicks the image, and checks that the two visibilities are swapped back. That block is the bulk of the test. It also pulls in Uri, Map and the two webkit types only for that purpose.

The same failure-and-retry pattern is very likely needed by other web screens, such as the sale and report fragments with their own WebViews. Each of those has also grown its own tab switching (FragmentTabHost, setCurrentTabByTag, executePendingTransactions), its own popup lookup through RuntimeEnvironment, and its own list-column reader. So I am moving these steps into the shared ServerTest base, which every screen test extends. There they become helpers such as `tab`, `popup`, `rows`/`row`, `settle` and `assertPrompt`. The shared base is probably also the right home for `failLoad` and `assertRetry`, and I still need to confirm exactly where those two land.

Naming needs care. Once the base offers a `tap(activity, id)` that just clicks a view, the old `tap` that opens and returns the next activity would clash with it. So the opener becomes `tapOpen(home(), id)`, and the plain `tap(book, R.id.btn_share)` replaces the raw `click(findViewById)`. The split makes it clear at each call whether a new screen is expected. I still need to check that `tapOpen` keeps the same contract as the old `tap`, returning the started activity cast to the caller's type, because `sand.getClass()` is asserted to be WebViewDetailActivity.

I considered keeping the anonymous request and error inline and only trimming imports. That would leave every web test copying the same dozen lines, though, and a later fix to the fake error, such as the `isForMainFrame` answer, would have to be made in each copy. One `failLoad(web, url)` keeps the fake main-frame error in one place. `assertRetry(noNetwork, webView, web)` takes the views rather than the activity, so fragment-hosted WebViews can use it too.

There are edge cases to keep in mind. The retry step has to keep the "about:blank" load before the click, probably inside `assertRetry`. Otherwise the follow-up check `assertEquals(url, url(near))` would not prove that tapping reloads the original address rather than leaving the error page loaded. The "正在加载..." dialog check after retry also depends on `dialogText()`. In the base, that function now returns "" when the latest dialog is not showing. So the assertion truly requires a fresh loading dialog on screen, not a stale one.

Both tests must pin down the same facts as before. Title and URL for 微楼书, 电子沙盘 and 周边配套 must match. The `android` JS bridge must be a JSInterfaceUtils. The loading dialog must be dismissed on `onPageFinished`. Share must pass title, content and URL to BCUmUtil and show the 微信 chooser, and the share button must be GONE on the sandbox page. For the failed load, the no-network image must replace the WebView, and a tap on it must restore the WebView and reload the same URL with the loading prompt.